The share and video service methods have names that lie about what they do. `showShareDialog` only closes the more-actions drawer. `dismissShareDialog` only syncs the drawer's volume bar. `startVideoActivity` reports video-completion info. Callers such as the teacher video screen read as if they open or close dialogs they never touch. Rename these across the services and their callers so each name says what the method really does.

In the teacher video screen, the drawer's item click calls `moreActionService.showShareDialog()`. `MoreActionHandler` implements that method, and all it does is dismiss `drawerPopup`. `onMusicVolumeChanged` calls `dismissShareDialog()` under a comment saying it closes the share dialog. In fact the handler only calls `syncVolume()` when the drawer is shown. On completion with `getAddOn() == 1`, the screen calls `startVideoActivity`, and that method posts a UBI report instead of starting anything. I'll rename these to `dismissMoreActions`, `syncDrawerVolume` and `reportVideoInfo`, and fix the misleading comment. I'm renaming rather than changing behavior, because the current behavior is what callers rely on.

The rename crosses the `ShareService` and `VideoService` interfaces. The other implementations and callers need to change too: the parent video screen, the web video screen's volume broadcast receiver, and the `VideoResultHandler` tests. The other misnamed `VideoService` methods become `reportUbi`, `setReportBaseUrl` and `showUbiSuccessPopup`, so the interface's `reportUbi` matches the handler's parameter names. Since this is a rename, tests should pin the same outcomes as before. With no base URL set, there should be no report and no popup. With the URL set, one report goes out and the completion popup appears.